The use-case continuation classes, including TemplateContinuation for DomainUpdatedUseCase.isDomainUpdatedSince, are built on a homegrown continuation base and Result wrapper, not the standard Kotlin coroutine types. On resumption a completed value comes back boxed instead of raw. Callers should receive the plain result, as with any ordinary suspend function.

Today TemplateContinuation extends Continuation2 and imports Result and CoroutineSingletons from local packages. Its invokeSuspend stores the incoming value, sets the sign bit on label, and calls owner.isDomainUpdatedSince(null, null, this) again. If that call does not return COROUTINE_SUSPENDED, it wraps the value in new Result<>(obj). The standard machinery probably already wraps whatever invokeSuspend returns before handing it to the completion. If so, the caller resumes with a box holding a box, or with a Result where it expects a plain value. I will move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and return obj unchanged. The suspension marker then passes through untouched, and a finished value reaches the caller raw. Wrapping only in some branches is the bug, so I drop the wrapper rather than keep a conditional.

The sibling continuations, such as SummaryContinuation, MapContinuation, ReadContinuation and the others in app.usecase, get the same treatment so that all frames behave alike. I still need to check the use-case methods that build these objects or test them with instanceof, because they must agree on the new parameter type. A test should cover both paths: a call that completes at once and one that suspends and later resumes. Both should deliver the plain value, never a Result.